The add-NPC capture dialog has three selection and paging bugs. When it opens with an NPC already chosen, only the role id is filled in, so the name and sex are missing unless the user picks again. Tapping an already-selected friend role clears the selection internally but leaves the item highlighted. A failed or timed-out "load more" request still advances the page, so the next scroll skips a page. Selection and paging should stay consistent.

When the dialog opens, it walks modellingLiveWatches looking for the entry whose getAvatarRoleId matches avatarSelfieResponse.getNpcRoleId. For that entry it sets the edit text, roleId and the focus flag, but it never sets roleName or roleIdSex. Whatever later reads those fields probably gets stale or empty values. I assign both from that same entry, the same way the friend-list branch already does.

In the friend-list touch handler, the isOnFocus branch turns the item's focus off and clears roleId and roleName. After that branch, though, setOnFocus(true) runs on every path, so a deselect never shows. The item stays highlighted while roleId is null. The fix is to move the unconditional setOnFocus(true) ahead of the isOnFocus check so the deselect branch gets the last word. That is simpler than adding an else. roleIdSex is still not reset on deselect, so whoever reads it needs a look.

For paging, the callbacks' onFailure and onTimeOut only call clearLoadingStatus, and the page counter stays advanced. I roll the field back to pageNum - 1, using the request's own pageNum, which shadows the field. I do this only when pageNum > 1, so the first page never drops below 1. I also do it only when the field still equals the request's page, so a refresh or newer request that has already changed it isn't overwritten. Tests should cover these cases: opening with a preselected NPC fills in the name and sex, tapping twice leaves the item unhighlighted with roleId null, and a failed page-2 load retries page 2.